The product-choosing list adapter loads seller avatars and media thumbnails through an image-loader class imported as `com.e.c.t`, whose calls are all single-letter methods like `a(...)` and `b(...)`. Nobody can tell from reading it what each call does. These loads should go through Picasso's public, named API and behave exactly as they do today. That keeps the code readable and consistent with the other list adapters.

Today `ChooseProductAdapter` makes two image requests, one for the seller's profile picture and one for the product media thumbnail. Both go through `t.a(activity).a(url)` followed by an opaque chain. For the avatar I read the chain as placeholder `user_image`, error `user_image`, a resize to `dim_75` by `dim_75` from dimension resources, center crop, and then into `profileImage`. The thumbnail chain is placeholder and error `loading_video_thumbnail`, then into `imgThumbnailOfMedia`. The two `b` calls do different things: one takes a drawable and acts as the error image, the other takes no arguments and acts as center crop. That makes the unnamed form easy to get wrong.

I'll switch the import to `com.squareup.picasso.Picasso` and rewrite each chain with `with`, `load`, `placeholder`, `error`, `resizeDimen`, `centerCrop` and `into`. It has to be `resizeDimen` and not `resize`, because the arguments are dimen resource IDs, not pixel values. The blank-URL branches, the letter-tile fallback and the visibility handling stay as they are. The same swap is needed in the feed, comment, synced video/product and contact adapters. The build dependency still needs a look to confirm Picasso's version exposes `with`. A check should confirm that avatars still arrive cropped at 75dp, and that a failed load shows the error drawable.